The paging code for the bulletin list is hard to follow because its field names do not say what they hold. The cursor that marks where the next older page should begin, and the seed time for the first page, have names that hide their roles. Companion helpers in the activity have opaque generated-looking names, and the handler hides the wrong view when loading finishes. The task is to make the names describe their roles, with loading behaviour unchanged, so the paging logic can be read and maintained.

Right now LoadBulletinsTask keeps a cursor on the activity. When it is -1, that marks the first page: the task seeds it from the activity's start timestamp and sets equals so records at exactly that time are included. If the cursor is still -1 after seeding, it sends message 3 and returns. Otherwise it queries boards before that time. It then moves the cursor to the last record's time, and after pulling the rest of that day through queryBoardsBetween it moves it again to the last time in that list. So the field really holds the time of the last record loaded, and the seed is the latest time on record, not a "start" or "next" time. I rename nextTime to lastTime and startTime to latestTime on the activity and update every use here. The -1 sentinel checks and the message codes stay the same, so nothing changes in behaviour.

I rename rather than restructure because the logic is correct and only the names mislead. Other code changes alongside this. In BulletinListActivity the static helpers become hideLoadMore, showBulletins, finishLoading and loadMoreBulletins, and BulletinHandler already calls finishLoading. The handler also changes from hiding loadingView to hiding emptyView. That is a real behaviour change, so it needs a check. Every other reader of the renamed fields probably needs updating too. A test should confirm that the first page includes records at exactly latestTime, that a -1 latestTime produces message 3, and that later pages continue from lastTime.